The video screens (feedback review, swing annotation, the embedded players) depend on an in-house `TimeFormatter` wrapper for play/pause handling, play-button visibility and SDK checks. Media3 already provides all of this. We want those screens on the library's behaviour, and the separate speed helper folded into the feedback activity. Callers that read the playback speeds should keep getting the same values.

The feedback activity wires both the play and pause buttons to `TimeFormatter.togglePlayPause(controlView.player)`. Its player listener picks which button to show with `TimeFormatter.shouldShowPlayButton(player)`, reacting among other events to `EVENT_AVAILABLE_COMMANDS_CHANGED`. This file imports the wrapper from `playback`, while the other screens import it from `app.media`. That difference is unclear, and it is one more reason to stop depending on it. Media3's `Util` offers `handlePlayPauseButtonAction` and `shouldShowPlayButton`. The sibling screens move to those same calls, and the same `Util` covers `startPlayback` (as `handlePlayButtonAction`) and `sdkInt` (as `SDK_INT`) elsewhere. Using the library's versions keeps the buttons consistent with how media3 treats idle, ended and command-restricted players. Two things still need a look: whether `Util` needs an unstable-API opt-in in this module, and how the controller's nullable `player` is handled.

The speed helper is probably going away. At least one caller now aliases this class's `Companion` as `BettingGameUtil` rather than rewriting every call site. So I give the companion `speedOptions()` and `playbackSpeeds()`, both returning `PLAYBACK_SPEEDS` (0.5, 1.0, 2.0), so those calls keep resolving. Both return the same shared array, so a caller that mutates it would affect everyone. A test should check that the speed list is unchanged, that pressing play or pause flips the button visibility, and that pressing play restarts an ended video.